Loading more rows in the parent/child gambit list can go wrong. The background load-more request writes new items straight into the list the adapter is showing while the UI thread may be reading it. This can crash the list or show inconsistent rows. Loaded pages should reach the displayed list only on the main thread, and only when the page loads successfully.

Right now the load-more worker calls parser.parseTagInfoInto(moreResponse, list) on the background thread. Per the existing comment, that list is the same object as currentList and the adapter's list. So rows are appended to the adapter's backing list off the UI thread, before any notifyDataSetChanged. The ListView can measure or draw in between and see a count that doesn't match what it was told, which probably causes the usual "content of the adapter has changed" failure. It also means a page whose status isn't "1" can still leave partially appended rows behind.

I'll parse into a fresh ArrayList copied from list. Only when the status is "1" do I post a Runnable to resultHandler that clears list and adds the merged contents. Because I post it before sendEmptyMessage(2), the handler's queue runs the copy first, so case 2's notifyDataSetChanged sees the updated rows. The null and failure paths never touch list. I can't just synchronize, because the adapter reads aren't under any lock. The comment near currentList needs updating to match. A test should check that the adapter list is unchanged until the main thread runs, and unchanged after a failed page.